The parameter of ShareScoreDialog.Builder's create method is called examId, yet it holds a string resource id for the dialog's message text. The misleading name invites callers to pass an exam identifier. Rename it so the name says what the value actually is.

Right now create(int examId) inflates the layout, sets up the buttons, and then, if examId is not 0, passes it to message.setText. TextView.setText with an int treats the value as a string resource id. So the parameter has never been an exam id; it is a message resource id, and 0 means "keep the layout's own text." The Javadoc already says this but still uses the name examId, which contradicts itself. A caller who reads only the signature could pass a real exam number, and setText would then fail at runtime or show the wrong string.

I'll rename the parameter to messageId in the signature, in the Javadoc, and in the single check-and-set near the end of create. Java call sites are positional, so callers don't need to change. Behaviour stays the same, including the skip when the value is 0. There is no new logic to test.